Unit's accessor names don't match what they hold. The energy/armour value is reached through getDelay/setDelay and its cap through getDuration/setDuration. The shooter's firing state is named dead/isDead/onSpawn/onDeath. This misleads anyone reading the shop, the script bindings or the tests. The names should say mp, max mp and firing, with behaviour unchanged.

Today Unit keeps `delay` and `duration`, but they are used as the unit's mp and its maximum. updateStatus takes damage from `delay` before hp. The shop refuses an energy purchase when `getDelay() >= getDuration()`. The script layer even carries a comment explaining that Mp goes through setDelay and MaxMp through setDuration. Likewise `dead` is set true by Shooter's `onSpawn` and false by `onDeath`, which is really whether the pistol fires. `reset` calls `onDeath` just to stop firing. I'll rename these to mp/maxMp, `firing`/`isFiring`, and `startFiring`/`stopFiring`, keeping every behaviour identical.

Adding aliases beside the old names would leave the confusion in place, so I rename outright. That means every caller has to move together: Controller's mp restore, ShopCanvas's display and full-energy check, the script setters, getPlayerInfo and the award handling, SimpleSprite and Shooter. Once the names explain themselves, the mapping comment in the script code can go. In this test file, the existing checks should stay as they are, just under the new names:
- mp 5 with 12 damage gives mp 0 and hp 13.
- mp 10 with 4 damage gives mp 6.
- a level-5 player has maxMp 110.
- `stopFiring` halts the pistol.